Error logging in QuickBuyOverviewViewModel goes through a logger with unclear single-letter methods, so it is hard to tell what is logged at which level. Failures here, such as a Google Pay status or request errors, should be logged plainly as errors through Timber.

Right now, logGooglePayStatus reports a non-null status from AutoResolveHelper through hg.a_2.Forest.b. Each onError callback in this view model passes the throwable to hg.a_2.Forest.c. From the names alone I cannot tell which level these calls use. The same logger appears in other files, and there the `e` method is used for chatty debug traces. That makes the names easy to misread. I want each call to say its level through Timber's own API, and all of these sites are failures, so both `b` and `c` become Timber.Forest.e here.

I write the fully qualified timber.log.Timber.Forest name, as the other single-line call sites do. That way no import has to change. Nothing around the logging changes: the request error handler still shows the buy-failure description afterwards. A test should confirm that a Google Pay status produces an error-level entry, and that an intent without a status logs nothing.